Provider classes such as DiscoveryUtilsProvider still use opaque type names, bugp, bugu and bugn with a field called a, in their declarations, constructors and get(). Other providers use readable names. These classes should share one readable, consistent set of names so they are easier to follow and maintain.

Right now DiscoveryUtilsProvider implements bugp and holds its wifi monitor and preferences providers as bugu fields. In get() it casts wifiMonitorProvider to bugn and reads its field a as the delegate. If that delegate is non-null, it resolves a ConnectivityState and then SharedPreferences. The comment says it throws IllegalStateException otherwise. The names tell a reader nothing. Sibling classes such as ProfileStatsLoaderFactory, ProtoSettingsProvider and OfflineSettingsStoreProvider use the same cryptic types. TenxModuleDependenciesProvider uses yet another vocabulary: BindingFactory, ProviderSource and DelegateHolder.

I'm going with one vocabulary across all of them: Provider2, InjectProvider, and DelegatingProvider with a delegate field. I'm not adopting the ProviderSource naming from the Tenx class. This is a pure rename. The casts, the null check and the order of resolution stay the same, so behaviour should not change. The interfaces themselves and every other file that still refers to bugp, bugu or bugn need renaming too, and I still need to find those call sites. The comment in get() still says bugn and should say DelegatingProvider. A compile across the project is the main check. A test should confirm that a null delegate still throws IllegalStateException before preferences are read.